In the schedule test ViewScheduleFromStartTest, a private type alias sits between the class KDoc and the class itself. The comment that describes the shift-scheduling scenario no longer documents the test class. It should attach to the class again so the test's purpose shows up correctly in docs and IDE tooltips.

At the moment the KDoc block describing the scenario sits directly above the private typealias Axis, which aliases SemanticsPropertyKey<ScrollAxisRange>. Only after that alias does @RunWith(RobolectricTestRunner::class) and the class declaration come. KDoc binds to the next declaration, so the comment documents the alias, not ViewScheduleFromStartTest. The comment is about the employee logging in, opening the schedule from "View all" and scrolling to the shift, so that is probably not what was meant. The alias also looks orphaned between the comment and the annotation.

The fix is to move the alias up, after the imports and before the KDoc, so the comment immediately precedes the annotated class. I could instead put the alias after the class, but keeping top-level aliases near the imports reads better. Usages of Axis inside the class are unaffected, because a top-level private alias is visible throughout the file wherever it is declared. Nothing else needs to change, and no new test is needed; the existing test should still compile and pass.